The slider question reports a value one too high whenever the range between its minimum and maximum is not an exact multiple of the interval. Also, when a stored answer is reset to zero, the value label still shows the old number. Both should display correctly.

In the slider's change listener, the else-branch computes sliderValue by subtracting max from the raw value. That assumes the slider has a whole number of steps. When (answerLevel.getMaxValue() - answerLevel.getMinValue()) / answerLevel.getInterval() has a fractional part, the slider probably rounds up to an extra step, so the computed value is off by one. I compute the step count as a double and, if it is not whole, subtract one from sliderValue. This sits after the if-else that holds the existing max subtraction and does not rewrite the mapping. A test should use a range that divides evenly (result unchanged) and one that does not (result one lower), and check the first and last positions.

When existing execution details are bound, sliderValueTV is made visible only if value > 0. Nothing hides it otherwise, so a recycled ViewHolder keeps the label from earlier. I add an else that sets it to GONE. The same pattern appears in two binding paths, and both need the fix.